Every test that opens a tab-based screen of the older version has to declare its own Robolectric shadows for TabHost, TabSpec and TabActivity. Without them, Robolectric's built-in shadows add no indicator view for a labelled tab, and the shelf's styling breaks. BookShelfJobTest even keeps its own copy of these shadows. Android's real tab code should run in every such test without each test class having to ask for it.

Right now BookShelfJobTest defines three empty shadow classes nested inside itself: RealTabHost, which extends ShadowViewGroup; RealTabSpec; and RealTabActivity, which extends ShadowActivityGroup. It lists them in a class-level @Config so Android's own TabHost code runs and builds the indicator views the shelf styles. ProductReviewsJobTest does the same thing through a separate RealTabHost class with nested RealTabSpec and RealTabActivity. So there are two copies of one workaround. Each new job test that reaches a tab screen must remember to add the annotation, or it silently gets tabs with no indicators.

I'd rather register the real-tab shadows once, for the whole test suite, probably through the project's Robolectric configuration. Then I can delete the nested copies and both @Config annotations, along with the imports that only they used: TabActivity, Config, Implements, ShadowActivityGroup and ShadowViewGroup. I still need to check that the standalone RealTabHost and its nested classes are what the shared configuration points to. I also need to check that no other test still relies on Robolectric's default tab shadows. The existing shelf and product-review job tests should keep passing unchanged. That confirms the labelled tabs still get indicator views without any per-class config.